When an ONVIF client sends a tan:GetRules request, the server does not return the analytics rules. That branch of the request dispatch only fires on trt:GetVideoAnalyticsConfigurations, so clients that query rules get no rules response. GetRules requests should be answered with the rules reply.

In the dispatch chain in OnivfControl, each branch checks reveStr for a request tag and builds BackS from the matching RespeonXml method. The branch that calls RespeonXml.instance.GetRules(subStr) is keyed on "<trt:GetVideoAnalyticsConfigurations", which is a media-service request, not the analytics GetRules operation. So a real tan:GetRules request probably falls through to a later branch or gets no specific answer. Meanwhile a GetVideoAnalyticsConfigurations request would receive a rules body. The fix is to key that branch on "<tan:GetRules", matching the "<tan:GetAnalyticsModules" check just above it. That fits the method it calls better than changing the method to fit the tag.

The trailing regex strip of "<trt:VideoAnalyticsConfiguration(.*)</aet:Rule>" stays as it is. This change alone leaves GetVideoAnalyticsConfigurations without a handler in this chain. I still need to check whether something else answers it, because a client that depends on it could break. A test should send a tan:GetRules envelope and check that the rules response comes back. It should also pin down what a GetVideoAnalyticsConfigurations request now receives.